Surfing samples lose their radio readings and average speed when they go through the report-map database. The LTE, TD-SCDMA and GSM values and the average speed are set on a sample before it is written, but they come back empty when the sample is loaded again. Only the other measurements, such as location, network and load time, survive. These values are what the report map is meant to show, so they must be saved and loaded like every other field. It should also be possible to look a sample up again by its id.

TSurfing is a plain row holder. ReportMapDBSqliteDAO maps it by building accessor names from the field names, so a field called cityInfo is read through getCityInfo and written through setCityInfo. Fewer than half the fields follow that rule. The radio fields and speedAvg do not. Their fields are camelCase (gsmCi, ltePci, tdscdmaNodeBnumber, speedAvg), but their accessors use underscores: getGsm_ci, setLte_rsrp, getSpeed_avg and so on. The class even carries a comment admitting that the DAO finds no accessors for these fields and leaves them out of both writes and reads.

That mismatch is the whole cause. When the DAO derives getGsmCi from gsmCi, no such method exists, so the value is never written and never set on load. I can see two other fixes the code invites, and I reject both. One is to teach the DAO to also try underscore names. That touches the mapping for every bean and adds guesswork to a simple rule. The other is to rename the fields to match the accessors. That would probably change the column names the DAO derives. Renaming the accessors to the derived camelCase form (getGsmCi, getLtePci, getTdscdmaNodeBnumber, getSpeedAvg and their setters) fixes only this class and keeps the mapping rule intact. Once that is done the apologetic comment goes. The setter parameter names can stay as they are because nothing derives from them.

Lookup by id is the second need. I want to load a sample back by its id through loadByPrimaryKey. The DAO probably reads the table name and the primary key from annotations on the bean. So I mark the class with @TableName using ReportMapSqlFactory.T_Surfing and mark the id field with @PrimaryKeyID. How the DAO handles a bean without these markers still needs a look. What matters is that t_surfing, as the factory defines it, becomes the table, and that id becomes the key.

A few things need care. toString keeps its underscore labels such as lte_rsrp. Those are only display text, but the comment beside them claims the labels follow the accessor names, which will no longer be true, so I reword it to say just that the labels use underscore names. The t_surfing columns have to match the camelCase field names for values to land anywhere. I still need to check how ReportMapSqlFactory creates that table, since a column named gsm_ci would still miss. lat and lon are doubles and already have matching accessors, so I leave them alone.

Renaming public methods breaks every caller of getGsm_ci, setSpeed_avg and the rest. I have to search the project for those names and move each caller to the new ones. Anything that fills a sample from a measurement, or reads one out for the map, is the likely place. Reflection-based code that uses the old names as strings would not fail at compile time, so the search has to cover string literals as well.

The test should exercise the real path. That means a ReportMapCRUD opened on the application context under Robolectric, so the DAO works on report_map_db and the app's t_surfing table. It sets an id, an LTE reading and an average speed on a TSurfing, and inserts it. It then loads a fresh TSurfing that carries only the same id by primary key, closes the CRUD, and asserts that getLteRsrp and getSpeedAvg return the original strings. With the underscore accessors both values would come back null, so this pins down both the naming fix and the lookup by id.